The createSocket overrides in TLSKitKatSocketFactory have parameter names that say nothing, such as s, i, i1, b, inetAddress and inetAddress1. When reading the class or looking at a call in an IDE, you can't tell which argument is the remote host, which is the local bind address, which port is which, or what the boolean controls. I'd like these overrides to use descriptive parameter names that match the meaning in the SSLSocketFactory/SocketFactory contracts. Nothing about runtime behaviour should change; this is purely about making the code readable and maintainable.

Each createSocket override in TLSKitKatSocketFactory passes its arguments straight through to internalSSLSocketFactory and wraps the result in enableTLSOnSocket. The logic is fine. The trouble is the names: s and i for host and port, inetAddress and i1 for the local bind address and port, inetAddress1 as a second address, and b for the auto-close flag on the layered-socket overload. The two InetAddress overloads are the worst, because nothing in their signatures says which address is remote and which is local.

I'm going to rename the parameters to follow the SocketFactory and SSLSocketFactory documentation. That gives host and port; host, port, localHost and localPort for the String variant with a local bind; address, port, localAddress and localPort for the all-InetAddress variant; and socket, host, port and autoClose for the layering overload. The InetAddress-and-port overload also becomes host and port, which matches the superclass naming. In each method body, the new names go into the delegated call in exactly the same positions the old ones held. Argument order and the enableTLSOnSocket wrapping are untouched.

Parameter names aren't part of a Java method's signature, so callers and overriding semantics stay as they are, and nothing else in the project should need to change. The overloads between the two edited regions aren't involved. A test isn't really needed for a pure rename. If the class has coverage, the existing tests that each overload delegates with arguments in the same order and returns a socket processed by enableTLSOnSocket should keep passing without modification.